Two small problems need fixing. First, posts from yesterday that are less than a day old show only "昨天 " with no time, so readers can't tell when they were posted; they should show "昨天" followed by the time. Second, the timer that delays showing the soft keyboard is never released after it runs.

In the relative-time formatter, the branch for anything at least an hour but under a day old returns a bare "昨天 " when AbDateUtil.isYesterday(strDate) is true. The trailing space suggests the time was always meant to follow it. Elsewhere the function already uses split[0] as the date part for older posts, so split[1] is probably the time part of the same split string. I'll append split[1] there rather than reformatting the date again. The whole-hours branch, e.g. "2小时前", stays as it is. A test should feed a timestamp from late yesterday that is under 24 hours old and expect "昨天 " plus its time. A same-day timestamp hours old should still give "N小时前".

In showSoftInputDelayed, a new Timer is created each call and never cancelled, so its background thread lingers after the single scheduled task. Cancelling the timer at the end of the task's run lets that thread finish. The timer variable must become final so the anonymous TimerTask can reference it. The posted UI work has already been handed to the handler by then, so cancelling doesn't affect it.